The demo's main always connects through the fixed socket default and ignores its program arguments, so it cannot reach a server on another host or port, run a process, or use the null connection. It should take the connection from the arguments, and keep the old default when none are given.

Right now main calls ConnectionFactory.defaultCreate("Socket") and never reads args. That makes it impossible to run the demo against a test server on a chosen port, which is what I want the client test to do. It calls main with "Socket", a host and a port, then checks that the server gets TEXT2FAX with the expected number and data, followed by EXIT. The factory already has a generic create(name, Object...) and defaultCreate(name). So I add a create(String[]) that delegates to those two rather than parsing each kind of connection separately.

With fewer than two arguments I fall back to defaultCreate, using "Socket" when args is empty or the bare name otherwise. For longer argument lists I copy args[1..] into an Object[]. Socket needs its port turned into an Integer, and Null needs its code as an Integer. Process passes its strings through unchanged. A Socket name given with only a host leaves args[2] out of range, and a port that is not a number throws NumberFormatException. I accept both for a demo and note only the accepted forms in the javadoc.